When buying venue cards, the order total and the new and original price labels sometimes show float noise: a price like "19.9" times 3 can come out as a long, off-by-a-fraction number instead of 59.7. The totals should be exact decimal products so the user and the order request see clean amounts.

Today the order total sent as totalAmount is built by multiplying quantity by Float.parseFloat(card.getCardSellPrice()). The count listener builds its price labels the same way from getCardSellPrice and getCardPrice. The multiplication happens in binary float, so decimal prices pick up representation error and print as things like 59.699997. I plan to parse the price string as a BigDecimal, multiply it exactly by BigDecimal.valueOf(quantity), and only then convert with floatValue. Converting the exact product keeps the existing output style: "25" × 2 still gives "50.0", which is what the comment promises and probably what the server and labels expect. Rounding to a fixed scale would change that format, so I am not doing it.

I also trim the string, because BigDecimal rejects surrounding whitespace that parseFloat tolerated. A non-numeric price still throws NumberFormatException. A null price still throws, as before. Very large totals can still lose digits in float, which is acceptable here. The same fix has to go into BuyCardCountChangeListener so the labels and the order total agree. Tests should pin "19.9" × 3 to "59.7", "25" × 2 to "50.0", and a padded " 25 " being accepted.